In EventFormatter, the 12-hour time text is trimmed through an opaque helper, M1.u_2.M, whose behavior can't be read at the call site. Replace it with the standard Kotlin string call so the code is readable and consistent with other files. "9:00 AM" must still become "9 AM".

Today, when use24Hour is off, EventFormatter formats the time and then passes the result to M1.u_2.M(formatted, ":00 ", " "). The comment says this turns "9:00 AM" into "9 AM" and leaves "9:30 AM" alone. The trailing space in the pattern limits the match to the ":00" just before the AM/PM marker. The helper's name tells a reader nothing. Other files in the same cleanup are moving from these M1 helpers to kotlin.text.StringsKt. For this call site the readable equivalent is StringsKt.replace with ignoreCase set to false, and I'm importing StringsKt for it.

The risk is changing behavior without noticing. M1.u_2.M is probably a plain case-sensitive replace-all, but I should confirm it does not ignore case and does not replace only the first match. The pattern itself stays ":00 " → " ", so the rule about the trailing space is kept. A test should check that "9:00 AM" becomes "9 AM" and "9:30 AM" is unchanged. It should also cover "10:00 PM" and a time like "12:05 PM", which must stay intact.